The itinerary detail test only checks the order state text, "待支付". It never checks which passenger and ticket number the detail screen lists. The test should confirm that the first passenger row shows "李明" and the expected ticket number, so that a regression in the passenger list gets caught.

Right now the test opens ItineraryDetailActivity from the list, checks that stateText reads "待支付", and then moves on to cancelling the order. The passengerList is never looked at, so a wrong name or ticket number in it would still pass. I want to ask the list's adapter for the view at position 0, passing the list as parent, and read the TextViews with ids item_itinerart_passenger and item_itinerart_ticket_num. Going through getAdapter().getView makes the row exist even if the ListView has not laid out its children in the test. Reading getChildAt could return null in that case.

The expected name is "李明". The expected ticket number is the ticketNo value the test already uses, so the check ties the detail row to the data the test set up. I have to import TextView to cast the views. The ids keep the existing "itinerart" spelling because they have to match the layout. Only the first row is checked, since the scenario probably has a single passenger.